The details screen has small readability problems that make the code harder to follow. The WebView background is set with an unexplained hex literal, and the share text is wrapped in a conversion call that does nothing. Make both read plainly, with no change in behaviour, as part of a wider tidy-up across the app's activities and fragments.

In DetailsActivity the WebView gets its background from the raw literal 0x00000000. That literal is fully transparent black, but a reader has to work that out from the alpha bits. Using Color.TRANSPARENT says the same thing by name and gives the same value, so rendering stays as it is. It does need the android.graphics.Color import. In the share handler, the title plus shareappurl is already a String concatenation, so passing it through String.valueOf adds nothing. If the title extra is null, the concatenation still produces "null" followed by the URL, with or without the wrapper. Removing the wrapper therefore keeps the extra text exactly as before.

This is part of a wider cleanup. In other places the code drops redundant casts and string conversions, renames misleading locals such as contestants and headers, and replaces magic values with named constants. A couple of those edits swap literals for constants, like the backoff multiplier and the adapter type argument, and I'd check them separately. In this file the two edits should behave identically. A check would confirm that the shared text for a given title and URL is unchanged and that the WebView still draws transparent.